The product selection screen's load-more is broken. The counter used as pageNum goes up by one for every item received instead of once per page. After the first load of 10 items the next request asks for page 11 instead of page 2, so later pages are skipped or come back empty. Load-more should request the next consecutive page each time.

In ShangpinxuanzeActivity, `num` starts at 1 and is sent as pageNum, but the initial-load callback runs `num++` once per row in the response. A first page of 10 items leaves `num` at 11. The load-more callback increments it for every row whose object is non-empty, so it also moves by roughly the page size. `pages` is the server's page count, kept as text and parsed on load-more. Comparing it with an item-based `num` makes little sense, so pagination probably stops early or skips data. The cause is that `num` counts rows rather than pages.

The fix is to make `num` advance once per received page. In the initial load I set `num = 2` inside the row loop. Setting it instead of incrementing means repeated rows do nothing extra. If a page comes back empty, the loop body never runs and `num` stays where it was, which is right because no page was consumed. In load-more I increment only when `i == 0`, so one bump per page. The old `temp.size() > 0` condition goes away. Empty `{}` rows are still added to the list either way. I also update the field doc comment.

GoodsManageActivity has the same per-row pattern and needs the same treatment. Its `initData` also builds the URL before resetting `num`, so the reset has to come first. A test should check that the requests go pageNum=1, then 2, then 3 across an initial load and two load-mores.